Reading numeric fields from Firestore documents takes two statements per value: a Long temporary, then a cast to int. This happens for memo ids and for the limit and now values, and it clutters the parsing code. Each conversion should read as one clear expression, with exactly the same results as today.

Firestore hands back whole numbers as Long, so the memo loading code first stores each memo's id in a long temporary and then casts it to int. The version-config handler does the same for limit and now, each with its own temporary. Calling intValue on the boxed Long gives the same value as unboxing and then casting: only the low 32 bits are kept. So the existing comment about 4294967297 becoming 1 stays true, and I only reword it to name intValue. A missing field still fails the same way. Unboxing null and calling intValue on null both throw NullPointerException, so error behaviour does not change.

I could add an explicit range check or use Math.toIntExact, but either would change behaviour, and this is only a tidy-up. The surrounding code, including the limit and now logging and the comparison against versionCode, keeps using the same int values. A test should feed a map whose id is a Long above the int range and check that the truncated value matches what the old cast produced.